Several account screens do nothing today. Contact us, account deletion, the web pages (terms, privacy and similar), the profile, the subscription form and the US privacy screen open, but their view models hold no working dependencies. The account, feedback, billing and user-settings dependencies are not bound in the graph, so these screens cannot send a message, delete an account, load a page address or show the store's offer. They should do their jobs: send the reader's message, delete the account and report how it went, show the configured pages, and list and buy the subscription.

Right now the view-model factory builds DeleteAccountViewModel, FeedbackViewModel, ProfileViewModel and WebContentViewModel by wrapping the result of a static interactor helper, for example new FeedbackViewModel(ViewModelCImpl.feedbackInteractor(viewModelCImpl)). The feedback, delete-account and web-content view models take that argument as an Any? and never use it. Their secondary constructors throw their real dependencies away and pass null. Several app-level providers also still return unbound(...): accountUseCase, billingRepository, feedbackUseCase and userSettingsProvider. Anything that asks one of them for a value probably fails, or at best gets nothing usable. So the screens are wired, but nothing useful sits behind them.

The view models themselves are being rewritten with real constructors. FeedbackViewModel's primary constructor takes only a FeedbackUseCase, and the view model exposes a send with a state. DeleteAccountViewModel takes the auth repository, the user repository, the account use case and two dispatchers. WebContentViewModel takes the config repository and a background dispatcher, and SubscriptionViewModel lists the offer and tracks the purchase. The factory has to match these. For feedback I construct the view model directly from AppComponentImpl.feedbackUseCase(appComponent).get(), because its one dependency lives in the app component and no interactor is needed. For delete account, profile and web content I have the factory return what the ViewModelCImpl helper builds, with no outer wrapping. That means those helpers must now construct the view model from its own dependencies, and I still need to check that each of them does. Keeping the Any? interactor parameter alive would only keep the empty wrapper, so I am dropping that shape.

Next come the bindings. accountUseCase goes to component.userSession, since the session is what deletes the account. userRepository moves from accountRepository to the same userSession, because the session holds the reader's details. The deletion screen reads observeUserInfo from it before deleting, so the two have to agree. feedbackUseCase points at dataSourceProvider, which builds feedback.FeedbackManager; that class now posts the message as JSON and maps errors to Outcome.Failure while rethrowing cancellation. userSettingsProvider points at bookmarkProvider, the app preferences. billingRepository becomes a provider of the store billing class. The cast form around that method reference is unclear to me, so I want to confirm it compiles to the provider type the other bindings return. I also need to check the ids in the comments (30, 41, 96) against the fields they name.

The lazy class keys are the other half of the job. Both key tables hold string literals for profile, deleteAccount, feedback, subscriptionPrimary, webContent and usPrivacy, and a literal that does not match the class's real name would break the lookup. I am switching these to ViewModel.class.getName(), the same form already used for initialization, topicPage, username and myAccount. I have to change every one in both tables so the tables stay consistent.

For edge cases: a blank feedback message must never reach the backend, and the view model should show the empty state instead. A deletion with no signed-in user falls back to UserInfo.signedOut, and the result reports deleted only on Outcome.Success. The web-content address loads the configuration first if it is not loaded yet, and is null when the configuration names no page. Separately, I need to look at what the profile and US-privacy view models now expect, since their keys change here too.

Tests should check the following. The factory's case 25 returns a FeedbackViewModel backed by the bound use case. Cases 22, 53 and 69 return instances of their view-model classes. Each changed key equals the class's getName. The four formerly unbound providers return something usable. A blank send moves the state to Empty without calling the use case, and a failed deletion reports deleted as false.